The widget list binder's failure callbacks still take a ZDPortalException. The list-binding contract now reports failures as a platform UI state instead of a raw portal exception, so this binder is out of step with its base class and with the home-screen handlers. The binder should report load and initialization failures as a UI state type, the same way as the other binders, so that it compiles and the screens can show the right empty or error state.

At present ASAPWidgetListBinder overrides getZPlatformListData and initialize with onFail typed as (ZDPortalException) -> Unit. It also forwards that callback to super.initialize. The home handlers, ASAPHomeListResultHandler and ASAPHomeFailHandler, now take onFail as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. The base listing contract has probably moved the same way, which would make these overrides no longer match. The fix is to change both override signatures to take ZPUIStateType and to replace the ZDPortalException import with ZPlatformUIProtoConstants.

I could keep the exception type and convert it inside this binder. But that would break the override contract and make this binder differ from the home handlers. ASAPHomeFailHandler shows the pattern: it still receives a ZDPortalException from the API layer and passes onward a UI state. Any place inside this binder's body that calls onFail with an exception still needs a look. Each such call now has to pass a suitable ZPUIStateType instead. This includes paths inside getZPlatformListData.

A test should check that when a widget list fetch fails, onFail receives a UI state value and not an exception. It should also check that the callback passed to initialize reaches super.initialize unchanged.